CaseLambdaLibrary dispatches on a numeric case index in three switches, and an index outside the handled cases currently gets no explicit handling. An unknown index should fail loudly with a clear error naming the bad value, so broken dispatch surfaces immediately.

CaseLambda routes its work through three switches on an integer. One is in the invoke path keyed on i2, where case 27 builds a CaseLambda via create and runs invokeSuspend. One is in the body keyed on i, inside a try whose catch rethrows any failure as the same object without wrapping. One is in create, keyed on this.caseIndex, where each case builds a new CaseLambda from receiver, captured and continuation. None of them has a default, so a value that no case covers is never reported at the point of dispatch.

I'll give each switch a default that throws IllegalStateException with "Unknown case " plus the offending index. In the body switch the throw sits inside the try, so it goes through the catch, which rethrows it unchanged. A test should pass an index no case handles, such as a negative one, to each path and check that an IllegalStateException carrying that index comes out.